On the iClub privilege detail screen, a user who is not logged in taps redeem and is sent to the login screen. After logging in and coming back, the next redeem still acts as if no one is logged in. It should use the new login right away.

Today onClick checks rememberLoginObj for a username. When there is none, it calls Global.openLoginActivity and returns. The login is read again on resume only when refresh is set, and the only thing that sets refresh is UserProfileActivity, when the user returns from the profile. So after a login started from this screen, rememberLoginObj still holds the old, empty state. The test even has to set detail.refresh by hand before resuming to get past this. The cleanest fix is to set refresh = true just before opening the login screen. That reuses the existing resume path and needs no new login callback or result handling.

A cancelled login only costs one extra re-read on resume, which is harmless. I also need to update the class comment and the field comment, since refresh is no longer set only by the profile. The test should drop its manual refresh assignment. It should then show that after logging in and pausing/resuming, redeem reaches the server and gets the member-only message rather than reopening login.